In the square feed list, a recycled row can show the wrong picture. When a row is reused for a new item before the old item's image has loaded, the late image replaces the new one. A row reused after an item that hid the image can also stay blank. Each row should always show its own item's picture.

Right now initImageView clears drawArea and re-adds multiImageView. It then starts an async load through ImageLoaderUtils.displayWithCallback, and onResourceReady writes the bitmap into multiImageView no matter which item the holder is bound to by then. The comment already says that position is the value captured at call time, not the holder's current state. So a fast scroll that rebinds the holder lets the older, slower load win. Separately, if an earlier binding hid multiImageView, nothing here makes it visible again.

I'll capture faceLinkPictureItem in a final local when the load starts. In the callback, I'll compare it by identity to the holder's current field and return early if they differ. I'm choosing this over comparing position, because position stays whatever was captured even after a rebind. I'll also set multiImageView to VISIBLE on every bind. A test should rebind a holder before the first load's callback fires and check that the stale bitmap is ignored. It should also check that the image is visible after binding an item that follows one that hid it.